When the app under test starts an activity with FLAG_ACTIVITY_NEW_TASK by way of startActivityForResult, the test host still treats it as a start for a result and later delivers a result back. A real phone cancels the result at once for a new task. The host should do the same, so tests see real behaviour.

Today the loop over shadow.nextStartedActivity pairs each started intent with shadowOf(top()).nextStartedActivityForResult, and takes that entry's requestCode, or -1 if there is none. The two queues are polled in step, which matches how the phone records them. There is one gap. On Android, a start for a result into a new task does not wait for a result: the caller gets an immediate cancel, and the started activity's result is never routed back. The host ignores the intent's flags, so a NEW_TASK start keeps its requestCode and is probably treated later as awaiting a result.

I keep polling nextStartedActivityForResult as before, so the two queues stay aligned. I only drop the code, falling back to -1, when intent.flags has FLAG_ACTIVITY_NEW_TASK set. Skipping the poll instead would shift every later pairing out of step. Whether the caller should then get an immediate RESULT_CANCELED is a separate question; I should check how the code that uses requestCode handles -1. A test should start an activity for a result with NEW_TASK and confirm that no result is delivered back to the caller. A plain start for a result without the flag should still get its result.